The generated-style message classes, this repost-video-subject response among them, do not build against the standard protobuf-nano runtime. They call runtime methods and a size field by short, unclear one- and two-letter names such as a, b, c, f and n, and they declare exceptions that do not match what the runtime's methods declare. The classes should compile and work against the ordinary nano API, using its documented serialization, size and parsing names. The wire format, default handling and merge behaviour of every message should stay exactly as they are.

Today TRepostVideoSubjectRsp serializes through an overridden a(output) that writes result as field 1 only when non-zero and topic as field 2 only when non-null. It computes its size in an overridden b(), resets the cached size by assigning n = -1, and parses in mergeFrom by calling input.a() for tags, input.f() for the int and input.a(topic) for the nested message. None of these names match the protobuf-nano runtime as it is normally published. There the hooks are writeTo and computeSerializedSize, the cached size field is cachedSize, and the helpers are writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag, readInt32, readMessage and WireFormatNano.parseUnknownField. Those runtime methods throw IOException, so writeTo needs to declare it in place of OutOfSpaceException, mergeFrom needs to declare it too, and the file needs the java.io.IOException import.

I plan to rename call for call rather than wrap the runtime in an adapter that keeps the short names. An adapter would preserve an unclear API and add a layer every message depends on. The sibling classes (TTeammate, TForumPublishReplyRsp, TDrawWjyzLevelCdkeyRsp and others) get the same treatment, including WireFormatNano.h becoming EMPTY_BYTES, so the project moves to the standard API in one go.

The parse entry b(CodedInputByteBufferNano) probably no longer overrides anything once the base class is the real MessageNano, so I drop its @Override, keep it delegating to mergeFrom for any callers that still use it, and have it declare IOException. I am keeping the control flow in mergeFrom as it is. The default branch still falls through to returning when parseUnknownField reports false. Tag 8 reads result. Tag 18 still merges into an existing topic instead of replacing it. Reset still sets result to 0, topic to null and the cached size to -1.

A test should round-trip a message with both fields set and check that the values survive. It should confirm that a default message serializes to zero bytes and that computeSerializedSize equals the number of bytes writeTo emits. It should also check that an unknown field is skipped and that two field-2 occurrences merge into one topic.